CopyUriPresenter copies a picked image into the cache and then shows the copied image or an error on the view. Today it is built on a task library whose API names (l_2, c, o, l, K) are unclear and hard to maintain. The copy flow should use the project's standard task API. What the user sees must stay the same: the copied image on success, an error otherwise.

Right now the presenter builds a CopyRequest and starts a CopyToCacheCallable with l_2.c. It maps the resulting Uri with o, where it logs the location and throws IllegalStateException through check if the Uri is Uri.EMPTY. It logs failures with l. Then it uses K to call view?.showCopiedImage or view?.showCopyError. Related code is probably moving toward tasks.Task, since nearby files now use onSuccess and makeVoid where they had toEmptyTask. So I will switch this file to Task.callInBackground. In onSuccess I read task.result as a Uri and run the same check.

For the error log, the obvious choice is continueWith. But that would replace the faulted task with a successful one. Instead I use continueWithTask, which logs task.error when isFaulted and returns the same task, so the fault still reaches the last step. That step is continueWith on Task.UI_THREAD_EXECUTOR, so view calls happen on the main thread. It calls showCopyError when the task is faulted and showCopiedImage(task.result) otherwise. I should check that a failed check in onSuccess counts as isFaulted, so an empty Uri takes the error path. I also need to confirm that UI_THREAD_EXECUTOR exists in tasks.Task. Tests should check three cases: success delivers the new Uri, Uri.EMPTY leads to showCopyError, and a failing callable logs and leads to showCopyError. A null view should cause no crash.